ContentLambda still refers to its collaborators by opaque names. Its theme field and constructor parameter have the type hv7, it builds a `we` for the surface, and it calls `CompositionLocals.theme.a(...)`. The doc comment even reads "a we built from the other four fields." Readers and tests can't tell what these are. I want the theme, surface body and provide call named for what they do, with no change in behaviour.

ContentLambda holds a theme plus containerColor, enabled, modifier and shape. When `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, it calls CompositionLocals.provide. The arguments are the provided value of the theme local, a composable lambda keyed 1260045569 that wraps the surface body built from the four remaining fields, the composer, and 56. Otherwise it skips to the group end. That logic is fine. The problem is only that hv7, `we` and `a` say nothing about their roles, and the class comment repeats the meaningless `we`.

I'll rename in step with the other files. hv7 becomes the Theme interface, `we` becomes SurfaceLambda, and the theme local's `a` becomes `provides`. I'll also reflow and fix the doc comment. I'm renaming rather than adding wrappers or aliases, because wrappers would leave the old names in place and make readers deal with two names for one thing. The `provides` rename touches the CompositionLocals side, so every other caller of `theme.a` probably needs updating too, and I should search for them. Test helpers that subclass hv7 anonymously, such as those in PropsRendererTest and ComposerTest, need to switch to Theme. The existing ComposerTest case should keep pinning that the surface receives 5L, true, the modifier, the shape and the provided theme, and that a `changed` value of 2 skips recomposition so the earlier argument stays.